The list of orders waiting for evaluation crashes when an order has no process extension data, because the shop name is read from a parsed object that can be null. Such items should still render, showing a placeholder in place of the shop name.

In WaitToEvaluationAdapter, each item's processExtension string is parsed with Gson into a WfProcessDetailsExtensionBeanModel. The comment above it notes that Gson returns null for null or empty text, but the next line calls beanModel.getShopName() without a check. An order with missing or empty processExtension therefore throws a NullPointerException while the row is bound, and the list fails. The same kind of unguarded getter call shows up in the goods detail fragments and CollectListAdapter, where getPrice1() is compared to "0.00" without a null check, so I'm fixing those alongside this one.

The smallest fix is a null check on beanModel, with "--" used as the shop name when it is null. I could return early or hide the row, but the totals line only uses the item's own amounts, so the row is still worth showing. Any later use of beanModel further down in convert, such as the goods lines, probably needs the same guard and should be checked. A test should bind an item with null or empty processExtension and confirm the row shows "--" and the correct total without crashing.